The "unlike all" button on the favorites screen reaches its fragment through unclear short method names (k(), E(), u()) instead of the standard AndroidX Fragment calls. The tweet fragments and the confirm dialog now build on the standard AndroidX and Material classes, so this listener must use the regular context, string and fragment-manager calls. What the user sees must stay exactly the same.

Today the click handler takes its context from favoritesFragment.k(), its dialog labels from E(R.string.unlike) and E(R.string.t_tweets), and the manager that shows the ConfirmDialog from u(). The fragment base class, probably BaseTweetFragment, now extends androidx Fragment with onCreate, getContext and getString, and ConfirmDialog extends BottomSheetDialogFragment. So these short calls probably stop resolving, and they are hard to read anyway. I will replace them with getContext(), getString() and getParentFragmentManager(). BaseTweetFragment's deleteTweets already shows its dialog through getParentFragmentManager(), so I use the same call here and not the child manager. I could keep small wrapper methods under the old names, but that would only keep the unclear names around.

The flow itself stays as it is. The pro check still runs before the empty check. A null or empty list still only shows no_tweet. The dialog still gets list.size() and a DeleteAllCallback, which sends unlike requests. UnmuteAllListener and UnblockAllListener need the same three swaps. A test should confirm that an empty adapter list shows the message and no dialog, and that a non-empty list opens the dialog on the parent manager with the right labels and count.